On the mobile request list, when the user is on the received tab and presses the keyboard's search action with an empty search box and no filter applied, the tab's loading indicator should stay hidden and the list should stay idle. A spinner that appears, or never clears, for an empty search looks like a hang and confuses the user.

The received tab in MobileRequestListActivity has a search field, fragment_receive_search, and a loading indicator, fragment_receive_load. I want to pin down what happens when the user fires IME_ACTION_SEARCH on that field with nothing typed and no filter set. Once pending work has settled, the indicator should be GONE. The concern is that an empty query still starts a load, or starts one whose completion never hides the indicator, so the spinner stays visible. I still need to check how the fragment's editor-action handler treats an empty query, and whether it drives the indicator directly.

I'm adding a test to MobileRequestDetailActivityTest. It reuses the existing helpers: AppRun.signIn and StoreRun.openTile to launch the list, setCurrentItem(1) on the ViewPager to reach the received tab, and loaded(...) to wait for fragment_receive_view. It then calls onEditorAction with the search action directly on the EditText, which mimics the keyboard without typing anything. StoreRun.idle() lets any scheduled store or UI work finish, and the test checks that the indicator's visibility is GONE afterwards. Asserting the final state, not a specific code path, keeps the test valid whether the fix skips the load or simply clears the indicator. The test needs the EditorInfo import.